The view binding for the balance wallet fragment does not line up with its layout. Its field names (cashWallet1, cashWallet2, leverageCard, swipeRefresh, totalBalance) do not follow the layout's view IDs. Several views in the layout have no field at all, including the key-info header, subheader, value and icon, the top banner, the failed top-up text and the inner nested scroll view. There is also no way to inflate the layout or bind an existing view; the only option is the constructor. The binding should expose every view under ID-derived names and be creatable from the layout, so the fragment can use it directly.

Right now the class for this fragment only holds fields, a constructor and getRoot. That constructor takes the root ConstraintLayout, the bottom banner binding, two ItemCashWalletViewBinding instances, a leverage card binding, the scroll view, a SwipeRefreshLayout, a LinearLayoutCompat, a text view and an ItemWalletTotalBalanceBinding. Nothing turns the fragment_balance_wallet layout into an instance. Every caller would have to find each view and nested binding by hand and pass them in the right order. The constructor comment already warns that the two cash wallet arguments share a type, so swapping them still compiles but silently crosses the wiring.

The real cause is that the field names don't come from the layout IDs, and the view set is incomplete. The IDs are usd_wallet_view, wallet_balance, leverage_balance_card_layout, swipe_refresh_layout and idr_wallet_view, but the fields carry other names. The key-info block (iv_key_info, tv_key_header, tv_key_subheader, tv_key_value), top_banner, tv_failed_top_up and nested_scroll_view have no fields. I'll rename the existing fields to the camel-case form of their IDs and add the seven missing ones. I'll keep each existing type as it is, including ItemWalletTotalBalanceBinding for idrWalletView. I'm leaving topBanner as a plain View, since nothing requires a narrower type.

For construction I'll add a static bind(View) plus an inflate(LayoutInflater) that inflates with a null parent and delegates to bind. bind looks up each ID with ViewBindings.findChildViewById, wraps each included layout with its own binding's bind method, and casts the root to ConstraintLayout. I'll use a labeled missingId block: any failed lookup breaks out with id set to the offending resource. After the block, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. One failure point with a readable message beats a null check and throw at every lookup. Keeping the argument order fixed in one place also removes the swap risk for callers, because nobody outside calls the constructor anymore. I'm not adding the inflate overload that takes a parent and attachToParent here. If the fragment needs it, that is a separate addition.

A few edge cases. scroll_view and nested_scroll_view are two distinct NestedScrollViews, so both lookups have to stay. Since every field is required, a layout variant missing any one of these IDs now fails binding outright instead of producing a half-filled object. If some views are optional in certain configurations, they would need @Nullable handling instead, and I should check the layout for that. The root cast assumes fragment_balance_wallet's root really is a ConstraintLayout.

Other work follows from this. Any code still using cashWallet1, cashWallet2, leverageCard, swipeRefresh or totalBalance has to move to the new names. ItemWalletBottomBannerBinding, ItemCashWalletViewBinding, LayoutWalletLeverageBalanceCardBinding and ItemWalletTotalBalanceBinding each need a static bind(View). That probably needs checking, since sibling bindings like ActivityFundsHomeBinding and FragmentPortfolioOverviewBinding are getting the same treatment. All the R.id values and R.layout.fragment_balance_wallet must exist in the layout resources.

A test should inflate the real layout and assert that every field is non-null. It should check that usdWalletView and walletBalance are different instances whose roots carry usd_wallet_view and wallet_balance respectively. It should also check that idrWalletView's root has idr_wallet_view. A second case should bind a view tree with one required ID removed and assert the NullPointerException message names that resource.